On the complete-info registration screen, a server status of 105 shows the error message but only dismisses the app-wide loading, so the ended session stays in local data. It should clear the session the way the other registration and password screens do. Those screens should also share one way to bind loading state to a lifecycle.

Right now CompleteInfoViewDelegate turns viewModel.loadingLayout into an observable with bindObservable, ties it to loadingViewModel with autoDispose, and subscribes. It also sets viewModel.loadingAction to a lambda that calls AppSession.dismissLoading(). In CompleteInfoViewModel, status 105 shows errorMsg and then calls loadingAction(). That only hides a loading indicator. The comment says 105 just dismisses the loading, and nothing clears the session. The sibling delegates for regist and findpwd each wire a different callback name to a different AppSession call, privacyterms passes CacheClearAction to viewModel.init, and each uses its own stream helpers. That spread is why this screen ended up doing the wrong thing.

I'll give the delegates one shared hook, reLogin, that calls CacheManager.AppSession.clear(). The view model's 105 branch will call reLogin(). The callback name and the clear call have to be the same across all these delegates and their view models. Loading state will go through toStream and bindLifecycle, so disposal still follows loadingViewModel. I still need to check every place that sets or reads loadingAction. A test should check that status 105 runs reLogin exactly once, that other non-200 statuses only show a toast, and that loading goes back to IDLE on both success and error.